When two chat messages go out in quick succession (for example a gift followed right away by its text notice, or two fast text messages), the peer sometimes gets the second message twice and never gets the first. Invites have the same problem: a grab-chat or ask-for-chat sent to one user can end up with another user when a second invite starts right after it. Each send should deliver exactly the content and recipient it was made with, whatever other sends follow. Lost or misdirected chat messages and invites confuse users and can misrepresent gifts and paid content.

Right now XmppMessageSender holds one Runnable, `sendTask`, built once from `new SendTask(this)`. Every send method (plain text, gifts, secret text, video, images, call notices and the rest) writes `this.message` and then starts a new Thread on that same Runnable. The comment on `message` even says the send thread reads it when it runs. XmppInviteSender does the same with `InviteSendTask`, and it also reads `owner.toUser`, which sendGrabChat and sendAskForChat overwrite before starting their threads.

The cause is that the message is read late. Starting a thread does not mean its `run()` executes before the caller returns. If a second send overwrites `message` before the first thread reaches `owner.message`, both threads send the second payload and the first is lost. For invites, `toUser` can also change under a pending thread, so a payload can go to the wrong recipient. The local saves to `messageStore` happen on the calling thread, so they probably record what the user meant to send while the network sees something else. That is why the problem is hard to notice.

My fix is to have each send build its own task and have the task copy the values it needs in its constructor. SendTask gets a final `message` field, and InviteSendTask gets final `message` and `toUser` fields. Both are filled from the owner when the task is constructed, and `run()` uses the copies. Each call site changes from reusing the shared field to `new Thread(new SendTask(this))` or `new Thread(new InviteSendTask(this))`, and the shared `sendTask` fields go away in both senders. The construction happens on the calling thread right after `message` is assigned, so the task sees the intended value. Because the fields are final and the thread starts afterwards, the new thread sees them too.

The code suggests other options. One is to synchronize the send methods, but that holds the lock only while starting the thread, not while the thread runs, so it fixes nothing. Another is a single-threaded executor. It would put sends in order, but tasks would still read shared fields late. A third is to pass the message as a constructor argument. That is cleaner, but it changes every call site more and drops the existing rule that `message` is assigned first. Taking a copy at construction keeps that rule, and I update the comment on `message` to say so. Creating a Runnable per send costs almost nothing next to creating a Thread per send.

Some edge cases still need attention. SendTask still reads `owner.fromUser` at run time. That is only safe if `fromUser` does not change between sends, and I need to confirm that. If anything else in the project reads `message` expecting the value of the current send, it needs a look as well. The invite comment should state that both `message` and `toUser` are copied, while the `toUser` change still carries over to later sends, as sendAskForChat's comment describes.

A test should stub `sendChatMessage` so it records its arguments and blocks until released. It should then fire two different sends back to back and check that both distinct payloads arrive once each. For invites, sendGrabChat to one user followed by sendAskForChat to another should deliver each payload to its own recipient, however the threads are ordered.